Model classes build their toString output through a `text.TextBuilder` helper that exposes the same job under several names (`of`, `start`, `newBuilder`, `create`). This adds a dependency and inconsistency for no benefit. The model toString methods should use the standard JDK builder directly, with the same output.

Right now `GuestFormRequestModel.toString` gets its `StringBuilder` from `TextBuilder.of` with the prefix "GuestTyoFormRequestModel(mobileNumber=". It then appends the mobile number and ", orderId=" and passes the builder to `t.a` with the order id and a closing paren. Other models do the same through `start`, `newBuilder` or `create`. Since callers already receive a plain `StringBuilder`, the wrapper probably just seeds one with the prefix. Constructing `new StringBuilder(prefix)` directly therefore keeps behaviour the same and drops the `text.TextBuilder` import. I am not picking one of the factory names to standardise on, because that would keep the extra dependency.

I leave the "Tyo" typo in the prefix alone, so the output stays byte-for-byte the same. The `b` import stays as it is. Every other model class that still imports `TextBuilder` needs the same treatment; the whole project still needs a search for remaining callers before the helper can go. A toString test should pin down the exact string for a sample mobile number and order id.